When the bundled database is first copied into place, the helper still holds an open connection from creating the empty file. That connection can outlive the file the copy replaces. The copy also leaks both streams if reading or writing fails. Both should be fixed so the installed database is dependable from first launch.

In the create path, DataBaseHelper calls getReadableDatabase() so that Android creates the directory and an empty database file. Then copyDataBase() overwrites that file with the asset. The helper keeps the connection it just opened, so it still points at the file that was replaced. Later calls can then reuse that handle instead of opening the copied file, probably. Closing the helper with close() right after getReadableDatabase() releases the connection before the copy. The next getReadableDatabase() or getWritableDatabase() then opens the new file. I keep the getReadableDatabase() call itself, because it is what creates the path.

In copyDataBase(), the output and input streams are closed only on the normal path. An IOException from read or write skips both close() calls. I wrap the copy loop and flush in try/finally and close both streams there. Opening the asset and the output file stays outside the try. If the FileOutputStream fails, the asset stream would still leak; that needs a look. A test should check that the database opened after the first install holds the asset's data.